On the login screen, the email and password text-change collectors stay active after the fragment's view is destroyed, for example when it goes to the back stack. They outlive their views, and each view recreation adds another pair, so edits reach the view model more than once. Collection should end when the view goes away.

Right now the email and password collectors are launched in the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the fragment moves to the back stack, its view is destroyed but the coroutines keep collecting from textChanges() on the old EditTexts. When the view is recreated, this setup code probably runs again and starts a second pair. The old edit texts are kept alive, and the view model may get duplicate EmailTextChanged or PasswordTextChanged events.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'll update the comment that names the scope too. I'll use the plain view-lifecycle scope rather than repeatOnLifecycle, because that keeps the current behaviour of collecting whenever the view exists. This code has to run after the view is created, or viewLifecycleOwner throws, and that still needs a check. A test should recreate the view and confirm that one text edit sends exactly one event.